The entity for a comment pinned to a spot on a page goes by the name "CalriZo", and that name says nothing about what it is. The code comments already call these "position comments", and so do the callbacks and methods around them, but the type itself, the page's count of them and the interactor's create call all use the unclear name. Anyone reading the page view code has to map one name to the other in their head. I want the entity and those calls named for what they are across the page view, the flow details screen and the page fragment, with no change in behaviour.

Right now the page view presenter imports BinderCalriZo and uses it in several places. It counts these comments on a page through getCalriZoCount when deciding whether rotating needs confirmation. It tests instanceof BinderCalriZo in preNavigateToFlow to send an id-less comment to an empty BinderFlow. It calls pageProfileInteractor.createCalriZo with a Callback typed on it, and it types the updateCalriZo parameter and the three onPositionComments* listener callbacks on it. The surrounding names already say "position comment": createPositionComments, subscribePositionComments, onPositionCommentsCreated, and the comments about rotation and empty flows. Only the entity and a couple of accessors lag behind, and that is where the confusion comes from.

I want to rename the entity type itself to BinderPositionComment, the page accessor to getPositionCommentCount, and the interactor call to createPositionComment. Java has no type alias. A thin subclass or wrapper with the new name would split the type. The instanceof checks in preNavigateToFlow and in CalriZoFragment's setup would then have to accept both, and comments built as one type would fail the check for the other. A full rename keeps a single type, so every instanceof and cast behaves exactly as it does today. Only adding a doc comment would leave the readability problem in place.

I am keeping the scope tight on purpose. updateCalriZo is an override, so renaming it would mean changing the interface and every implementer. I leave its name alone for now and only change its parameter type. The local parameter binderCalriZo in the create callback is harmless. CalriZoFragment, CalriZoViewHolder, CalriZoPresenter and CalriZoPreview keep their class names, and the fragment's note about TAG being shared across the hierarchy says to leave that as is. The other files that change with this one, the page fragment, the flow details fragment and the view holder, only need their imports, generic parameters, map types, loops, casts, instanceof checks and constructor calls moved to the new type. The entity class, the page accessor and the interactor method live elsewhere and must be renamed there too. I still need to check for any other callers of getCalriZoCount or createCalriZo.

The edge cases are about conditions that must not drift. The rotate check stays an OR: a page with elements or with at least one position comment shows the confirm dialog, and a bare page rotates at once. preNavigateToFlow still only short-circuits when the entity is a position comment and its id is empty. Any other entity, or a saved comment, goes on to the interactor as before. The 30-minute edit window and the audio-comment rule in the fragment only change their cast.

A test should pin down three things. First, that a page whose only content is position comments still asks for confirmation, while a bare page does not. Second, that preNavigateToFlow with a freshly constructed position comment navigates to an empty BinderFlow. Third, that the page fragment's map gains and loses entries through the created, updated and deleted callbacks, keyed by id. That is mostly a compile-level rename, but those behaviours are the ones a careless rename could break.